The activity wrapper's account lookups (getting an account id and listing accounts by type) and its instant-app check lean on helpers whose names say nothing about what they do. The Task factories come from a class named for a webkit API level. The version gate on the calling-uid branch is an opaque merged method. This probably no longer builds, and a reader cannot tell what is checked. Auth and IO failures must keep coming back as a failed Task rather than thrown, and the calling-uid branch must run only on API 26 and up.

Today, in LifecycleActivity, both account methods call GoogleAuthUtilLight and wrap the value with ApiHelperForOMR1.forResult. They turn an IOException or GoogleAuthException into ApiHelperForOMR1.forException, so callers get a Task either way. ApiHelperForOMR1 is probably not where those Task factories live any more, or at least not a sensible home for them. PriorityInheritingExecutor$Booster$Waiter is already a type other code holds (TimedProcessReaper keeps one as its clock). I will take forResult and forException from it, swap the import, and leave ApiHelperForLollipop alone, since it still serves the instant-app call. I still need to check that the new host's forResult and forException have the same semantics: an already-completed successful or failed Task.

In the instant-app check, the second branch is guarded by _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_8(). That branch looks up the package name for Binder.getCallingUid. From the name alone I cannot tell which API level that method tests. _BOUNDARY hosts several such predicates, one of them for API 31, so reading the level off by eye is risky. Writing Build.VERSION.SDK_INT >= 26 inline makes the gate explicit. It also matches ApiHelperForLollipop.isInstantApp, which returns false below 26. I prefer this to adding yet another numbered helper. The null-name fall-through to false stays as it is.

Tests should pin down a few things. A successful getAccountId returns a completed Task carrying the id. Both exception types come back as failed Tasks holding the same exception, never thrown. The accounts listing behaves the same way. Below API 26 the calling-uid branch is skipped. At 26 and above, a calling uid with no package name yields false.